Booking storage is noisy and hides bad data. Creating or migrating the booking table, saving a booking, and deleting a booking all write log lines through the DAO logger, even though nobody reads them. Worse, when a stored booking's JSON no longer parses, that booking silently disappears from the list, so corrupted storage looks like a missing booking and is hard to notice. The booking table should stop logging entirely, and a row that cannot be read should surface as an error instead of quietly dropping out of the results.

Right now `BookingTable` logs through `DaoLogger` in four places. `create` and `migrate` log, `addOrUpdateBooking` logs the booking id and status after its update-then-insert, and `deleteBooking` logs the id it removed, using a public `TAG`. Reading is handled by `getBookings`, which walks the cursor in `_ID` order and calls `parseCursor` on each row. `parseCursor` catches `JsonSyntaxException` and returns null, and `getBookings` skips nulls. A malformed row is therefore invisible to callers, and nothing records that it happened.

I want the table to be a plain storage layer. I will remove every `DaoLogger` call, the `TAG` constant and both imports. `migrate` becomes an empty body, which is fine because it did nothing besides log. For reading, `parseCursor` will return Gson's result directly, and `getBookings` will add whatever it gets back. A parse failure then propagates out of `getBookings` as `JsonSyntaxException`. I prefer that to keeping the catch and adding a log line: the point is to stop hiding corruption, and a swallowed exception plus a log nobody reads would hide it just as well. The cursor is still closed in the `finally` block, so throwing mid-loop does not leak it. The javadoc on `getBookings` needs to drop the sentence about skipping rows that do not parse.

One edge case needs a look. Gson returns null for a null input string, so if `Fields.DATA` can ever be null, a null entry would now end up in the list instead of being filtered out. I need to check the column definition in `generateCreateSql` and the writers to confirm that `DATA` is always populated. I also have to confirm that no other class references `BookingTable.TAG`, since it is public.

The same cleanup applies elsewhere. `BaseDaoTable.clear` and `DaoManager.loadDao` also log through `DaoLogger`, and those calls go too. Once they are gone, `DaoLogger` probably has no callers left, but I should search before deciding whether the class itself can be deleted. For tests, I would pin down three things. Valid rows come back in `_ID` order. A row with unparseable `DATA` makes the read throw rather than returning a shorter list. Add-or-update still inserts on the first call and replaces on later calls for the same `booking_id`.